The comment above the channel-wrapping index calculation in LiveTVActivity contradicts itself midway. It says "19 % 10 = 9... no:" and then corrects itself. It should state the wrap-around example cleanly so readers aren't confused about how next/previous channel navigation wraps.

The code computes newIndex as (currentIndex + direction + channels.size) % channels.size. The comment explains that adding channels.size keeps the left operand non-negative, because Kotlin's % keeps the sign of the dividend. Its second example is garbled. It first claims index 9 with +1 gives "19 % 10 = 9", which is wrong, and then retracts that with "... no:" before giving the correct (9 + 1 + 10) % 10 = 0. The arithmetic itself is fine. Only the prose is messy, and a reader skimming it could come away believing the forward wrap is broken.

I'm only rewording the comment so it states the correct example directly and keeps the same conclusion that the list wraps both ways. The expression, the direction handling and the ParentalHelper.verifyAndRun call stay exactly as they are. Since behaviour doesn't change, no test needs updating. An existing wrap test, if there is one, would already cover index 0 going backward and the last index going forward.